The menu composables cannot be reached under the names the rest of the app now calls them by. Screens call `MenuComposables.MenuOverlay` and `MenuComposables.MenuContent`, but this class still exposes different lowercase names. The overlay also still reads an older menu-controller type and its fields, not the panel-state object the locals provider now supplies. The menu overlay, the item list and the scrim entry should be callable under the expected names and should read the current panel state. Until then the menu screens do not build or wire up.

Right now this class exposes three composables under lowercase names: `menuItemList`, `menuScrim` and `dropdownMenuHost`. The host consumes `defaultLocals`, casts the result to `MenuController`, and reads `controller.menuState` and `controller.visible`. It reads the density local as `h3.ScreenDensity`. It then remembers a `MenuDismissAction` keyed on whether the controller changed, and passes that action to `backHandler` while the menu is visible. Finally it animates a `MenuContent` lambda body in and out. The calling code already uses `MenuComposables.MenuOverlay(composerImpl, 0)` and `MenuComposables.MenuContent(items, onItem, …)`. The default provider at case 9 now builds an `app.menu.PanelState`. So the names and types here are what is out of step.

The fix is mostly renaming. `menuItemList` becomes `MenuContent`, `menuScrim` becomes `MenuEntry`, and `dropdownMenuHost` becomes `MenuOverlay`, matching the capitalised composable convention the callers use. Inside the overlay, the consumed local becomes `PanelState`, and the menu items and visibility come from `itemsState` and `expandedState`. The density cast becomes `h3.c_2`. The remembered callback becomes `ResetAction`, which matches the "reset action" wording the caller uses when it builds one for `MenuContent`.

The animated body class is currently named `MenuContent`, and that would now share its name with the public composable. It is legal for a class and a method to share a name, but it is confusing to read. I would rather rename the body to `MainContent` than keep two meanings for one identifier. I could instead have kept the old method names and renamed the callers, but the caller side, the provider and the new state classes have already settled on the new vocabulary. Keeping the old names would mean touching more files for no gain.

Behaviour should not move. The group keys (655188447, -895785878, 759748561) stay, so composition identity and slot layout stay. The `changed & 1` skip check stays. The remember logic still recreates the dismiss action only when `engine.changed(controller)` reports a new instance or the slot is empty. The enter/exit transitions, the 50/500 tween and the 200064/18 flags stay as well. The main risk is the cast. If `defaultLocals` is not the local whose default comes from provider case 9, the `PanelState` cast fails at runtime, so that pairing still needs a look. I also need to check that `itemsState` holds a `DropdownMenuState` and that `expandedState` holds a `Boolean`. Otherwise the unboxing breaks.

Elsewhere, any other references to the old three names, to `MenuController` and `MenuDismissAction`, or to `ScreenDensity` need updating. `ResetAction` and `MainContent` must accept the same constructor arguments the old classes took. A test should pin a few things down:
- `MenuOverlay` shows its content exactly when `expandedState` is true.
- A back press while expanded invokes the reset action on the provided panel state.
- The remembered action survives recomposition with the same panel instance and is rebuilt when the instance changes.
- `MenuContent` still draws its items from the list and the function it is given.